The POI view screen's layout, activity_poi_view, cannot be bound through DataBindingUtil. The app's binder mapper only knows activity_item and activity_poi_edit, so binding that layout returns nothing. The viewing screen needs a working binding, just like the edit screen has.

DataBinderMapper is what DataBindingUtil consults for a binding. In getDataBinder it switches on the layout id and calls the matching generated class's bind method. In getLayoutId it maps the layout tag string back to the R.layout id. Right now both switches cover only activity_item and activity_poi_edit. For activity_poi_view, getDataBinder returns null and getLayoutId returns 0, so PoiViewActivity, which uses DataBindingUtil, has no binding for its layout.

The fix is to register the layout in both places. I need to import ActivityPoiViewBinding, add a case for R.layout.activity_poi_view that calls its bind, and add a case for the tag "layout/activity_poi_view_0". The two entries must agree, because the tag lookup feeds the id lookup. I should check that ActivityPoiViewBinding exists with the same bind(view, bindingComponent) signature as the other bindings. A test should inflate activity_poi_view through DataBindingUtil and assert that it gets a non-null ActivityPoiViewBinding. It should also assert that the tag resolves to the layout id and not 0.